Several custom views read their XML attributes through hard-coded numeric indexes into their styleable arrays. If anyone reorders, inserts or removes an attribute in the declarations, those views quietly read the wrong value or fall back to a default. The attributes should be read by name so the lookups stay correct whatever the declaration order.

Right now the overlay's constructor obtains the ComponentProgressIndeterminate styleable. It reads the overlay color from index 3, the alpha from 2, delayVisibilityChanges from 1 and animateVisibilityChanges from 0. These literals only work because of the current order in which the attributes are declared, and that order is probably alphabetical. Adding a new attribute to the same styleable could shift every index, and nothing would fail to compile. The same pattern shows up in the progress bar at index 4, in ComponentEditText, BulletView and Callout, and the comments there explain what each number means.

The fix is to use the generated R.styleable constants, such as ComponentProgressIndeterminate_overlayColor and _overlayAlpha. I keep every default exactly as it is: transparent, 0.00f, false and true. The explanatory index comments become redundant, so I trim them. Other views that read attributes the same way still need a look. A useful test inflates the overlay with only overlayAlpha set and checks that the other fields keep their defaults.